The transfer loops build each chunk's text from the whole read buffer, not just the bytes the last read returned. Leftover bytes from earlier reads leak in, so the query and alarm checks can misfire and the collected message picks up junk. Each chunk should reflect only what was actually read.

In TransferThread, both reading loops call inputStream.read(buffer) and then decode the entire buffer as UTF-8. A read can fill only part of the buffer. The rest still holds bytes from an earlier, longer read, or zeros on the first pass. So the string passed to getProtocol().isQuery or isAlarm can match a marker that is not in the current chunk. It can also miss one because of the trailing garbage. In the first loop, resultMessage.append also collects that stale text. The file write in the second loop already uses readBytes, so only the decoding is wrong. I will decode just the range from 0 to readBytes in both places. That keeps the string consistent with the bytes written and counted.

Some things still need a look. A read returning -1 at end of stream would throw both in the decode and in the existing write. A multi-byte character or a marker split across two reads is still decoded per chunk. A test should feed a long chunk followed by a shorter one, and put a marker only in the stale tail. The loop must not stop on that, and the accumulated message must hold only the bytes that were actually read.